The offline tests for the main screen each build local in-park records and cut the network by hand. Both offline tests repeat the same ParkRecord setup (plate, status, enter time, zone in use, park id, insert) and the same Robolectric connectivity call. This makes the tests long and hard to read, and any change to how a local car-in is set up has to be made in several places. The tests should read as their scenario — cars parked locally, device offline, open the screen — with the shared setup written once and the behaviour under test left unchanged.

Right now offlineTheInParkListComesFromTheLocalTable and offlineLoadMoreAddsEachLocalPageOnce both build ParkRecord objects by hand. Each sets the car number, statue 1, an enter time, the park zone id from ParkZoneRepository's in-use zone and the park id from ParkInfoRepository, then inserts through CarInfoRepository. In the second test this runs inside a loop of 61, with plates made by formatting "京A%05d" and enter times going back a minute per index. Both then take the ConnectivityManager from the Robolectric application, shadow it, and set the active network info to null. Nothing is broken. The problem is duplication: the setup drowns out what each test checks, and a third offline test would copy it again.

I'll pull the record setup into a private static helper that takes only what differs, the plate and the enter time, and always uses status 1, the in-use zone and the current park. The network cut goes into a second small helper. I considered one helper that also goes offline, or a setup method on the class. I don't want that, because the load-more test inserts many cars before going offline once, and other tests in the class probably need the network. Two small helpers keep the order explicit in each test.

Behaviour has to stay exactly the same. The helper must still call getInUseParkZone and getPark for each record, as the loop does now. It must also still run after TestLogin.loginWithPark, since those repositories probably depend on the logged-in park. The 61-record loop should keep the same plates and timestamps, so the paging test still covers more than one local page plus a remainder. Going offline must stay after the inserts and before open(new Intent()), because the activity probably checks connectivity when it is created.

No production code changes, and no other file needs touching. The tests themselves are the check. The first test must still see no_net_alert_bar VISIBLE and find the plate in the record list. The second must still see the adapter count grow by each local page exactly once as it pulls. If both pass unchanged, the refactor kept what they pin down.